The ad-setup helpers in HomeFragment and its sibling screens are all called `initB`, which says nothing about what they do. They should carry names that describe their behaviour, so readers don't have to open each body to learn it. Behaviour stays unchanged.

In HomeFragment, `initB(ImageView ad)` builds an `AnimationDrawable` from the `gonggao1` and `gonggao2` frames at 600 each and runs it on the ad image. It is called once per inflated `item_ad` view inside the loop that also tags `tv_ad`. The name `initB` hides that purpose. Fragment1 and Fragment2 have the same helper, and the activities use the same name for something different: filling `ad_flipper` with `common_title` views. One meaningless name for two different jobs is the real confusion.

I'll name the ImageView version `startAdAnimation` and the activity version `initAdFlipper`, so each name says what its body does. Picking separate names, rather than one uniform rename, keeps the two jobs visibly apart. The methods are private, so only their in-class call sites need updating. The activity comments that mention `initB` also need rewording to match. There is no behaviour change to test. A clean build confirms no stale reference remains, and a quick search for leftover `initB` mentions is worth doing.